On the one-key greeting group setup screen, a step with no material hides its list. If I then add material, for example a text greeting, and come back to the screen, the list stays hidden even though the data is loaded. The empty-state view may also stay wrong. Any step that gets items on reload should show its list again, so users can see what they just added.

In OneKeyHiGroupSetActivity, each step's result (0 for texts, 1 for voices, 2 for images) refills the matching adapter and notifies it. The code then only ever sets the RecyclerView to GONE when the list is empty, and nothing sets it back to VISIBLE. Once rvTexts, rvVoices or rvImages has been hidden by an empty load, a later non-empty load, such as on resume after editing, leaves it hidden. The final display check that follows probably decides tv_empty from these visibilities, so it goes wrong too.

The fix is to assign visibility in both directions in all three branches: GONE when the data is empty, VISIBLE otherwise. I prefer this over resetting all lists to VISIBLE before loading, because it keeps each decision next to the data that drives it and avoids flicker. I should still check that the final display check reads these visibilities consistently. A test should start with no material, confirm tv_empty is visible, add a text material, pause and resume the activity, then assert that rv_texts becomes VISIBLE and tv_empty GONE.